Several classes in the learn module refer to their resources through names like R$drawable, R$layout, R$id and R$color instead of the usual R class. The score helper, which picks button backgrounds and the challenge star images, is one of them. This form is not how Android resources are normally referenced from Java source and cannot be relied on to compile. I want every one of these references to use the module's normal generated R class, so the module builds cleanly and reads like ordinary Android code. Which drawable each case returns must not change.

ScoreHandler has three methods that return a Drawable through ContextCompat.getDrawable. getTryAgainButton returns btn_main_color_r2 when the user is VIP and has passed the challenge, btn_red_r2 when the user is VIP and has not, and btn_main_color_r2 for non-VIP users. getCompletedBackground returns btn_green_r2 when the challenge is passed, then btn_main_color_r2 for VIP users, and otherwise btn_red_r2. getChallengeStar picks score_star_0 below 8 correct answers, score_star_1 at exactly 8, score_star_2 at exactly 9, and score_star_3 for anything above that. None of this logic is wrong. The trouble is that every reference goes through an import of com.velneno.module_learn.R$drawable. Why that name form is used is unclear. It is not the normal source-level way to reach the nested drawable class, and it cannot be relied on to compile.

My fix is to import com.velneno.module_learn.R once and write R.drawable.x for each reference. I could instead import R.drawable on its own and write drawable.x. I prefer the single R import because the sibling classes use several resource kinds (layout, id, color, drawable), and one import covers them all consistently. I will apply the same change to NewDialogueActivity, HomeworkContentAdapter, SingerListAdapter, SingerAdapter, MusicPlayerActivity, DialogueOriginalFragment and the other module files that use the $ form. I will keep every resource name and every branch exactly as it is.

Some things still need a look. Any file that also imports android.R would collide with the new import. This is probably a library module, where R fields are not final constants. These call sites only pass R values as method arguments or assign them to fields, so that is fine here, but any switch on R.id values elsewhere would need checking. To confirm the change, the module must compile first. A test should then pin down the star boundaries at 7, 8, 9 and 10 correct answers, and check that each VIP/challenge combination still resolves to a non-null drawable.